SaveJourneyOnSubscribe and its sibling journey and cloud helpers are written against meaningless RxJava names (io.reactivex.i, g_2, a(...)). Nobody can see what they emit or what type they produce. They should read as standard typed RxJava Single sources and emitters, so callers get type checking and the code is maintainable.

SaveJourneyOnSubscribe implements a raw interface called io.reactivex.i with a method a(g_2). It calls manager.saveOfflineJourney(journey) and then emitter.a(true). Because the types are raw, the emitted Boolean is unchecked. The same a(...) name covers both success and error in the other helpers: LoadJourneyOnSubscribe and DeleteJourneyOnSubscribe pass exceptions through a(...) too. So the intent has to be guessed from the argument type. I'll implement SingleOnSubscribe<Boolean>, override subscribe(SingleEmitter<Boolean>) and call onSuccess(true). The save path stays as it is. saveOfflineJourney handles its own IOException, so this class always succeeds.

The rename has to be done together across every sibling, because they share the same placeholder names. That covers the delete, delete-all and load helpers, RecentSearchSaver with CloudApi.ApiCall<Boolean>, and the BooleanResultListener and SaveParkListener callbacks. In each one I map data-carrying a(...) calls to onSuccess and exception-carrying ones to onError. The callers that wrap these in Single.create probably need a look so their generics line up. A test should check that subscribing emits true after a save, including when the write fails internally.